The daily reward screen no longer builds against the current game APIs. Shared pieces it depends on have been renamed or moved: the ad host accessor, the property-watcher kinds, the item definition lookup, the login-reward fields on item records, the item stack builder, and the analytics access. It also refers to a `context2` that it never declares. The screen should compile again and behave exactly as before. Players must still be able to claim daily rewards once they have enough login points, watch an ad to reset, and see the list refresh when the reward state changes.

Right now the screen is written against names that no longer exist. The constructor asks the context for `getAdHost()` and builds its watcher with `PropertyWatchers.WatchedProperty.DAILY_REWARD`. The claim check reads `getDailyReward().getRequiredPoints()` and `isUnique()`. The reward list walks `context2.getDefinitions().getItemDefinitions()` and filters on `hasDailyReward()`. The item stack uses `setAmount`. The rewarded-ad tracker takes `analytics.getTracker()`, and `needsRebuild` calls `rewardGate.hasChanged()`. The sibling shop panels are being moved to the current names in the same sweep: `getAdManager`, `PropertyKind`, `getData().sprites()`, `setCount`, and so on. This screen has to follow them or the build stays broken.

The logic stays the same. Only the access paths change. I rename each call to its current counterpart: `getAds()`, `PropertyKind.DAILY_REWARD`, `getLoginReward()` with `getClaimableOnce()`, `getData().definitions().getItems()` with `hasLoginReward()`, `setCount(1)`, `context.getAnalytics()`, and `updateAll()`. For the dangling `context2`, and for the asset and locale handles, I follow the pattern the other panels use: private final fields initialised from the inherited `context`, `assets` and `preferences`. I could instead rewrite every use site to call the base fields directly. The alias fields keep the method bodies untouched and consistent with the neighbouring panels, so the edit stays small. That means importing `Assets` and `GameSettings`. Field initialisers run after `super(context)`, so the inherited fields are already set when the aliases copy them. In the constructor, `context` is the parameter, which is the same object.

The semantic risks sit in the renames that carry meaning. `getClaimableOnce()` has to mean what `isUnique()` meant, or non-unique rewards would go down the wrong branch. `updateAll()` has to return true when a watched property changed, like `hasChanged()` did. If it refreshes without reporting, `loadRewards` would never run. Both still need a look in `PropertyWatchers` and the item proto. I also still need to confirm that `context.getAnalytics()` returns the type `RewardTracker` expects.

Tests should pin down a few things. Claiming is refused when login points are below `getRequiredPoints()` and allowed at exactly that value. A reward that is not claimable-once returns true without the further check. Only records with a login reward appear in the list. The built stack carries the selected id with a count of 1. A change to the daily-reward state triggers a reload on the next `needsRebuild`.